The host tests run under Robolectric. Their shared preferences do not behave the way they do on a real device for this app's target. Robolectric turns on the platform change under which SharedPreferences tells its listeners about clear() with a null key, and it does so for every target SDK. On a device, that notice only comes for apps targeting above 29. So tests that watch preference changes, such as a settings screen's logout clearing the config, can see callbacks a real device would not send. The tests should match device behaviour for the app's actual target.

HostTest is the base class for the app's Robolectric tests. It already fills in a gap in Robolectric: the JobSchedulerWithWork shadow records enqueued work intents. It also resets static state between tests. It does nothing about platform compatibility changes, though. Robolectric's own ShadowCompatibility reports change 119147584 as enabled regardless of targetSdkVersion. That change is the one that makes SharedPreferences.clear() notify listeners with a null key. The new settings test logs out, which clears the config, while preference listeners are probably registered. That exposes a difference from a device.

I'll add a second shadow, CompatibilityByTarget. It extends ShadowCompatibility and is registered next to the job scheduler shadow in the class-level @Config. Compatibility is not public SDK, so the @Implements annotation needs isInAndroidSdk = false. Its isChangeEnabled answers only for that one change ID. It returns true when the application's targetSdkVersion is greater than Build.VERSION_CODES.Q, which matches the "above 29" rule. Every other ID goes to ShadowCompatibility.isChangeEnabled, so Robolectric's handling of other changes stays the same. I could instead stop the listener code in the app from reacting to a null key. That would be changing production code to suit the test host, which I don't want. A per-test @Config targetSdk would not fit either, because the point is to follow whatever target the app really declares.

I read the target from RuntimeEnvironment.getApplication().getApplicationInfo() when the check is called, not once up front, so it reflects the manifest in use for the test. The class doc comment should say that HostTest now keeps this platform change tied to the app's target, as a device does. A test should pin down that clearing the config does not deliver a null-key callback at the app's current target. Logout clearing the config and then opening login is probably enough to catch a regression.